This extension file for the oblania workout components calls helpers with unclear names: `SharedHelpers.roundToHalf`, `d_2.g0` driven by a numeric argument mask, and `e_2.u`. Nobody can tell what they do without digging, and the summary and equipment strings depend on positional nulls and magic masks that are easy to get wrong. Other modules are moving off the same helpers. I want this file on readable, standard rounding, joining and map-building calls, with the same output: rounded weights, the ", "-joined summary, the band label map and the equipment name list.

Today the weight formatting converts pounds to kilograms by multiplying by 0.45359290943563974 for kilogram users and rounds the result with `SharedHelpers.roundToHalf`. Pound users get `weightPerformed` or `weightTarget` rounded the same way. The summary builder passes its list to `d_2.g0` with ", " and a mask of 62, and a comment says that mask leaves everything except the list and separator at defaults. `bandResistanceLabels` builds its map through `e_2.u`. The equipment text passes `distinctEquipment` to `d_2.g0` with a null separator, a limit of -1, the `MeldeTraExtKt$equipments$3.INSTANCE` transform and a mask of 23. Working out which positional arguments actually apply means decoding bit masks, which is the real problem.

I'm switching to named calls: `MathUtilsKt.roundHalf` for rounding, `MapsKt.mapOf` for the band map and `CollectionsKt.joinToString` for the equipment list. The same `MapsKt.mapOf` move is happening elsewhere, for example in the deep-link routes. The summary only needs elements joined with ", " and no prefix, postfix or limit, so plain `String.join(", ", summary)` says that most directly. For the equipment I keep `joinToString` because it needs a per-element transform. I pass every argument explicitly: ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation, plus a lambda that casts each element to `AiTag` and takes `getName()`. The separate transform class is then no longer needed. Writing all the arguments out costs a little brevity, but it removes the mask guesswork. The old call passed a null separator and left it to the mask. I'm assuming the default was ", ", as in the standard library, but the current output still needs a check to confirm it.

There are edge cases. `roundHalf` must round exactly as `roundToHalf` did, including how .25 and .75 are handled, or stored weights shift slightly. `String.join` turns null elements into "null", so I should confirm `summary` never holds nulls. With -1 as the limit nothing is truncated, so "..." never appears. The lambda cast assumes every element of `distinctEquipment` is an `AiTag`. The code that builds that list probably guarantees it, but I'll look.

Tests should cover these outputs. Kilogram conversion plus rounding for performed and target weights, and pound rounding, should match previous values on boundary inputs. The summary should be joined with ", ". `bandResistanceLabels` should map 1.0, 2.0 and 3.0 to the extra-light, light and medium band strings. The equipment text should be the distinct tag names separated by ", ".